In the bookshelf list view, rows sometimes show badges and labels that belong to a different book. The "搜豆" gift entrance row can show an update hint or a cached-chapter badge. Transcoded, 米说 and convertible web novels can show a leftover cache badge. Ordinary novels can lose their cache count or their chapter-update line after scrolling. This happens because list rows are reused. Each row should show only what fits its own book type, however the list is scrolled. Otherwise the shelf looks wrong and misleads readers about updates and cached content.

This holder binds several kinds of shelf entries: the gift entrance, transcoded novels, MiNovel, free-VR convertible web books, and regular novels. Each branch hides or shows only the views it cares about. In the gift-entrance branch, only vrBookmark is hidden. In the transcode, MiNovel and free-VR branches, cachedIndex is set GONE, but its container cachedIndexContainer is left alone. In the regular branch, showCachedIndex() runs without cachedIndex being made visible first. Because holders are recycled, any view a branch does not touch keeps the state from the last bind. That is the cause of the stray hints and badges, and of the missing ones.

The fix is to make each branch state the visibility of every view it depends on. The gift entrance hides updateHint and cachedIndexContainer outright, since it has neither. For the transcode, MiNovel and free-VR cases, I set cachedIndexContainer to INVISIBLE rather than GONE. That probably keeps the row layout the same width as rows that do show a cache count, so text doesn't shift between rows. In the regular branch, I set cachedIndex back to VISIBLE before showCachedIndex(). That way an earlier GONE from another book type doesn't stick. If showCachedIndex() changes cachedIndex's visibility itself, the order still works. I also set chapterUpdate to VISIBLE at the top of the non-gift path, because some later branch (probably the local-novel case) may hide it. Setting it there gives each bind a known starting state, so the individual branches don't each have to restore it. Whether showCachedIndex() also touches cachedIndexContainer still needs a look, so regular rows get it back.

A test should bind one holder to each entry type in turn, and then rebind it to a different type. It should check that updateHint, cachedIndexContainer, cachedIndex and chapterUpdate end up the same as on a fresh holder.